The "link ready" connection state is compared against a bare 4 in many places, including this timeout task. Readers cannot tell what 4 means, and a change to the state numbering would silently break these checks. The ready-state check should read by name everywhere.

Today ServiceErrorTask.run only acts when BaseBleService.connectionState equals 4, which is the ready state. It then logs and broadcasts SERVICE_ERROR. Otherwise it does nothing. The class comment also says "state 4". The same literal shows up in ConnectFailTask and in several fragments and activities, such as SportPlanFragment, MainSportFragment and MachineStateActivity, plus a Robolectric test. Every one of them is a magic number that has to match whatever BaseBleService assigns. I'll give the value a name on BaseBleService and compare against that name. That is better than a helper method, because the test assigns connectionState directly and the call sites only compare it. A named constant fits both uses without changing how they work.

Behaviour must not change, so the named value has to stay 4. The comparisons stay exact equality, and the `!=` in MyPlanDetailActivity stays as it is. I also update the doc comment here. Some inline comments elsewhere still say "4"; those probably need a pass too. A test should pin down that SERVICE_ERROR is broadcast only when connectionState is the ready value.